The share-sale box in the shop no longer matches the building model the rest of the app now uses. Its code still asks a building element for its image, its required level, its level-1 contracts, parts and experience through an older interface, so it falls out of step with the shop box and gift box that show the same buildings. The box should work against the current model and keep showing exactly what it shows today: the house picture, the locked state and padlock, the yield or bonus line, the price dimming and the category icon.

Right now this box reads everything about an Element through getBuildingInfo(), plus getImageName() for the picture under UI/images/house/ with a .jpg suffix. The locked check compares getBuildingInfo().getRequiredLevel() against UserData's level, and that same comparison is passed to fillMoney for the dimming. Houses show "+count/time" from the first product of the first contract of getLevelInfo(1). Factories that are not disposal show getExperience() with the XP icon. Otherwise a positive getLevelInfo(1).getParts() shows the parts icon, and everything else falls back to experience. The logo method and the click log also go through getBuildingInfo() and getImageName().

The model is moving to one naming scheme across the shop code. Element exposes getConfig() and getSpriteName(). The config has getMinLevel(), getExp(), isHouse/isFactory/isDisposal/isEntertainment, and getLevel(n). A level has getContributions() and getExtraValue(). ShopBox and GiftElemBox are being moved to the same names in this round: getStage becomes getLevel, getLevelRequired becomes getMinLevel, getExperience becomes getExp, and getIncome becomes getExtraValue. HouseInformationWindow switches to getInstance(), getIndex() and startBuild(). This box has to follow, or it diverges from its siblings and stops building against the model.

I am doing a straight one-to-one rename and leaving the logic alone. getRequiredLevel maps to getMinLevel, getLevelInfo to getLevel, getContracts to getContributions, getParts to getExtraValue, getExperience to getExp, and getImageName to getSpriteName. I could restructure while I'm here, for example by pulling the repeated ((Element)CurrentItem).getConfig() into a local, or by reconciling the branch order with ShopBox, which tests level-1 exp rather than the extra value. That would change what users see or mix a refactor into a rename, so I'm not doing it here. The Contract cast and its products field, and the ResourceCount cast, I keep exactly as they are. Whether Contract still exposes products under that name, given the sibling boxes read outputs, is something I still need to check before this compiles.

The edge cases stay as they are today. The lock test is strict, so a player at exactly the minimum level sees it unlocked, and fillMoney gets the identical expression. The house branch still assumes level 1 exists and has at least one contribution with at least one product. Otherwise get(0) or the cast throws. The logo method still tests disposal before entertainment, and both the logo method and the click log still cast their item to Element. The picture load keeps its IOException catch, so a missing sprite only logs.

Beyond this file, anything else that reads Element or its config by the old names needs the same treatment. The call sites using getActivity(), getId() and startPurchase elsewhere need a look too. I'll search the project for the old identifiers after the rename rather than trust that the visible files are the only ones.

A test should pin the behaviour, not the names. It needs an element whose sprite name resolves to the expected asset path, and a locked/unlocked pair at min level equal to and one above the player's level, checking the padlock and the dimming flag together. It also needs one element per info branch: a house with a known first contribution showing "+count/time", a non-disposal factory showing exp, a positive extra value showing the parts icon, and the fallback. Finally, the logo icon for a disposal building that is also entertainment should come out as the disposal icon.